The privacy-policy edit dialog calls a set of short, unclear methods (y1, a, i, x1, L1, C1) to begin and commit its show transaction, dismiss itself, turn off cancelling and reach its window. Nobody reading the class can tell what these calls do, and they are not the documented DialogFragment and FragmentManager methods. The dialog should use the ordinary, readable fragment API while behaving exactly as intended: shown and hidden by tag, closed after an edit or the close button, not cancellable, and centred at wrap-content size once resumed.

Right now the static hide helper looks up the fragment by TAG and calls y1() on it. The showDialog helper gets a FragmentTransaction from fragmentManager.a(), adds a new instance under TAG and finishes with i(). Both edit callbacks and onCloseClicked call x1(). The dialog-creation path calls L1(false) next to a comment saying cancelling is off. onResume calls C1().getWindow() and then sets WRAP_CONTENT layout and CENTER gravity when the window is non-null. None of these names says what it does, so every call site has to be worked out from its context and the comments around it.

I want to map each call to the named API that fits what its context expects. The transaction becomes beginTransaction(). For committing the show and for the static hide, I'm choosing commitAllowingStateLoss() and dismissAllowingStateLoss(). Those helpers can be reached from presenter callbacks that may arrive after the host has saved its state, and a crash there would be worse than losing a transient dialog. Inside the dialog's own handlers, meaning the close click and the two edit-success callbacks, plain dismiss() is enough because the fragment is live when they run. L1(false) becomes setCancelable(false), which matches the comment about back and outside taps. C1() becomes getDialog(), and the existing null check on the window stays.

The same pattern shows up in CoursesDialog, BadgeDetailsDialog and LoadingDialogFragment, and I'm converting them the same way. The new PointsFragment already uses beginTransaction().add(...).commitAllowingStateLoss(), so every dialog will read alike. Other callers across the project probably still use the short names and need a look. A test should pin down several things: showDialog adds exactly one fragment under TAG; hide dismisses whatever is registered under that tag; the close button and both edit callbacks close the dialog; the dialog can't be cancelled; and after onResume the window is wrap-content and centred.